In this test file, the `app.constraints.InsightsFlow` import sits out of order among the `com.solronor.zenfast` imports. It should move into its proper sorted position so the import block is ordered consistently, import-order linting stays quiet, and diffs stay clean. Behaviour must not change.

The import block is meant to be lexicographically sorted. `app.constraints.InsightsFlow` is wedged between `com.solronor.zenfast.HistorySeed.openHome` and `com.solronor.zenfast.data.db.FastingSessionEntity`, which breaks that ordering. It most likely landed there because someone added it by hand rather than letting the IDE organise imports. Since "app" sorts before "com" and after "androidx", its correct place is right after the `androidx.datastore` import and before the `com.solronor.zenfast.AppTestSupport` imports.

I am only relocating this one line. I am not re-sorting the whole block or touching other imports, because the rest already appears ordered and a wider reshuffle would add noise. This is purely a reordering within one file. Nothing is renamed, the symbol is still imported exactly once, and nothing else needs to change. No new test is needed. The existing tests should still compile and behave as before, and an import-order lint check, if the project runs one, should pass.